The watch-face edit screen's view model no longer builds against the current device, transport and HTTP APIs in the app. It still uses the old callback interfaces, the old packet receiver, the old HTTP observer, and older names for the face record store, icon size and download helper. Its coroutine launch in requestData also needs a scope to run in. I want it compiling again on the current APIs, with the same observable behaviour: progress values, result codes, timeout handling, cached background image rules and delete results must not change for the screens that observe it.

Today FaceBleInfoViewModel talks to the watch through WearApiCall and its PacketReceiver. It gets callbacks through DeviceCallback and reads HTTP results through HttpObserver with onError. It reads result.id and result.code from the watch-face reply, sends edits with sendWatchFace, and reads the cached image from FaceRecordStore.getFaceRecord with bgImgPath and bgImgMd5. These no longer match the surrounding code. The device now exposes a session of type DeviceConnection with addResponseListener and removeResponseListener, and it takes ResultCallback, which has onSuccess and onError. The edit reply type is Messages2.Result, and the HTTP side uses HttpCallback with onFailure. I'm porting the class to those names. I'm not redesigning it.

The translation is mostly mechanical, and I keep the semantics exact. In receivePacket the listener still filters on type 4 and a non-null watchFace result, and it matches faceId against the reply's key. A status of 0 still becomes 100 on bgImgTransfer, and any other status passes through unchanged. The ordering comment still holds: the timeout is posted before addResponseListener, and unRegisterPacket removes the listener from device.session and clears the handler. transferImg hands device.session into receivePacket, where it used to hand in apiCall. In requestEdit a null result still maps to 4. In deleteFace an installed face still gives 0, a missing one gives 255, and an error passes its code through.

requestData calls launch, so it needs a coroutine scope. The least invasive choice is to have the class delegate CoroutineScope to MainScope(), so launch resolves without threading a scope through callers. The body still switches to Dispatchers.IO with withContext. Switching to viewModelScope would be cleaner for lifecycle, but I keep the scope explicit here. Whether the MainScope is cancelled when the view model is cleared still needs a look. On the state side I use postLoading instead of setLoading, and setSuccess instead of setData. postLoading is a safer choice for a method that may be called off the main thread. What thread HttpCallback delivers on, and therefore whether setError and setSuccess are fine there, is worth checking against StateViewModel.

Several smaller renames come along. FaceIcon.WIDTH and HEIGHT become iconWidth and iconHeight, and the ratio formula is unchanged. HttpHelper.downloadFile becomes downloadFileByPath, with the same listener. The face record lookup becomes findBlePhoto with path and md5 fields. The key is still device.did joined with faceId. A cached path is posted only when the md5 matches and the file exists, and otherwise null is posted. details.dataList now appears to take an int array, so I convert with dataList?.toIntArray(). A null list still yields null, and element order is kept.

Other code probably has to move with this. StateFragment's loading hook becomes a private showLoadingView, which suggests the StateViewModel and StateFragment contract is shifting alongside these state calls. Any other caller of the old device and transport types will need the same treatment. I haven't checked those callers here.

A test should pin down the reply mapping: a matching key with status 0 yields 100, a matching key with another status yields that status, and a mismatched key unregisters without posting success. After a reply no -1 arrives from the 15-second timeout, and if no reply comes the timeout fires. requestEdit should give 4 on a null result and pass error codes through. deleteFace should give 0, 255, or the error code. requestData should post the cached path only when both md5 and file existence hold, and it should post an empty string when bgImgMd5 is empty.